The editor canvas content names its inputs after things it does not do. The four values behind the background painter are called border radius, colour, width and shadow, but they actually describe the background's rotation and its wave shape. The two offsets and the "loading" flag handed to the shot preview are really the shot's tilt and the free-move switch. Anyone wiring up or reading the editor is misled. The inputs and comments should say what the values mean, with no change in behaviour.

Right now the class takes borderRadius, borderColor, borderWidth and borderShadow. It uses all four as the remember keys and passes them in the same order to EditorBackgroundPainter. It also passes contentOffsetX, contentOffsetY and isLoading to ShotPreviewContent. On the preview side, ShotPreview takes x and y, which its documentation describes as the shot's tilt, and an isFreeForm flag that turns on the long-press drag. So the last three names are wrong, and I read the background values as a rotation, a wave count, a wave frequency and a wave amplitude. Nothing is broken at runtime; the problem is purely that the names mislead. The gesture class beside it is being renamed from BorderRenderCoroutine to FreeMoveGesture for the same reason.

I will keep this a pure rename. I won't reorder parameters or change their types, so positional callers keep working. The wave count stays an Int, in the slot where the colour was, and the other values stay Float or Boolean. The remember call should still key on all four background values plus mainActivity, so the painter is rebuilt when any of them changes. The comments about what triggers a rebuild and what the drawBehind background is also need the new wording.

Any caller that passes these arguments by name will break and needs a look across the project. The same goes for anything else still calling the inputs border or loading values. A test should show that the painter gets the same values in the same order as before. It should also show that a change to any one of the four values rebuilds it, and that free move only attaches when the flag is true.